In ApiRequest, the private flag that withLogin sets is named `loggedIn`. That name reads as if the user is already signed in, but the flag only marks the request as a login call. The name misleads anyone reading execute, the response handling or the device-info block. I want the field renamed so that its meaning is clear, with no change in behaviour.

Right now `loggedIn` starts false and is set to true only by withLogin, which also puts the "login" param. Three places read it. In execute, it gates the existing-user check: with no user, the network call is skipped and the listener gets a synthetic result. In the response handling, FileUploader.uploadLog runs only when it is false. In the device-info block, the block is always built for non-login requests and only hourly for login ones. Every one of these reads asks "is this request a login call?" It never asks whether the user has a session. So `loggedIn` invites wrong reasoning, for example reading `dinfo stale || !loggedIn` as "send device info to anonymous users."

I'll rename the field to `loginCall` and update the assignment in withLogin and all three reads together. Since the field is private, no other file should reference it, though a quick search for stray uses is still worth doing. I'm keeping it a plain boolean and not turning it into a getter or enum, because only this class needs it. The Javadoc above the field already describes it as "set by withLogin" and stays accurate. Behaviour must not change. A test can pin this down: a withLogin request with no existing user skips the network call, and a non-login request still triggers uploadLog and always includes the device-info block.